When a sprite sheet is loaded with transparency on, pixels that are fully transparent in the image still come out as opaque dark pixels. Only pixels painted in the magenta key turn clear. Both fully transparent pixels and magenta-keyed pixels should load as transparent (0), and every other pixel should stay opaque.

In imageToPixels, each row is first filled with the colour passed to g.setColor, then the image is drawn over it and read back in 4444 form. After that, any pixel whose low twelve bits equal 0xF0F is treated as transparent. The intent is a magenta fill. But setColor takes a 24-bit RGB value, so 0xF0F is really 0x000F0F, a near-black teal. In 4444 that colour probably has all-zero colour nibbles. So wherever the image is see-through, the fill shows through as something other than 0xF0F, and those pixels stay opaque. Magenta pixels in the image itself still match, which likely hid the bug.

The fix is to fill with 0xFF00FF, which reduces to 0xF0F in 4444. I'm keeping the existing comparison and rewording the comment so it says where the 0xF0F comes from. A test should build a three-pixel RGB image with one fully transparent pixel, one magenta pixel and one ordinary colour. It should expect 0, 0 and the 4444 form of that colour, here 0xF26C. It needs to run via callSerially, because imageToPixels uses the shared directGraphics.